The helper names used across the code don't say what the helpers do. Set construction sits in AppUtilsKt, and list wrapping sits in ByteUtil, a class named for byte handling. This makes callers like the favorites export/import action hard to read and maintain. Every call site, including this one, should point at helpers whose names fit their purpose, with the same behaviour as before.

The favorites action builds the accepted extension set for both export and import by calling AppUtilsKt.setOf with "zip" and "json". The import path also wraps its MIME types, "application/zip" and "application/json", with ByteUtil.asList. The values themselves are fine. What is wrong is where they come from. ByteUtil has nothing to do with bytes here, and AppUtilsKt is a catch-all. The project is consolidating these helpers: list helpers such as asList, listOf and firstOrNullList go into ListUtils, and set helpers such as setOf and singletonSet go to AppContextHolder, alongside appContext and localContext.

I repoint the calls rather than adding forwarding shims in the old classes. Shims would keep the misleading names alive. Because this is a cross-cutting rename, the same edit has to reach SettingChangeHandler, AppPrefs, MirrorHosts, AccountStore, Preconditions and probably other callers, or the build breaks. Behaviour must not change. A test should pin down that export still offers "local-favorites-" plus the formatted date plus ".zip" with the zip/json extension set. It should also check that import still passes both MIME types, in order, along with the same extensions.